When a user taps a city in the city selector, the result is returned with the chosen city force-cast to Serializable. That cast is unnecessary, or breaks if City is not Serializable. The city should go back to the caller as its own type, without the cast.

The list click listener on lvCity builds a result Intent and puts citySortedList[position] under the "selectCity" key with an explicit cast to java.io.Serializable, then finishes. That cast is the only reason the Serializable import exists. If City already implements Serializable, the cast only adds a compiler warning. If City is Parcelable, the cast could throw at runtime. I need to check how City is declared before deciding which case applies. Either way, the fix is to pass the City value directly and let Kotlin pick the matching putExtra overload from City's real type.

Once the cast is gone, the import is unused and goes too. Nothing else in this activity changes. The caller that reads "selectCity" from onActivityResult needs a look. It must use the getter that fits City's type, getSerializableExtra or getParcelableExtra, or it gets null. A test should pick an item, finish the activity, and confirm the returned extra is the same City that sits at that position in citySortedList.